The view-holder fields in the note, person-center, and mixed-list adapters have names that don't match what the views are. For example, the grid cell's failure view is held in `loadingLayout`, its progress view in `footerLayout`, and its image in `overlayLayout`, so the load callbacks need comments warning readers about the mismatch. The fields should be named after the layout IDs and roles they actually hold, so the callbacks read correctly and those warnings can go.

Right now `GridThumbnailCallback` builds its image, progress and failure views from `NoteViewHolder3` fields whose names point the wrong way. `failLayout` is taken from `holder.loadingLayout`, `loadingLayout` from `holder.footerLayout`, and `imageContainer` from `holder.overlayLayout`. The class doc and the constructor doc both exist only to say "keep this mapping." Rewriting the comments would not remove the trap, because the trap is in the holder. So I'm renaming the holder fields to match the view IDs they are bound to in `PersonCenterAdapter`: `successLayout`, `pictureImage`, `doingLayout`, `hintImage`, `failLayout`, `failImage`, `failText`. That way each callback field is assigned from the field with the same role. The callback's own field names stay as they are, and the work is renaming, not behavior.

The same mismatch shows up in `MixedItemHolder` with its listener classes, and in `NoteAdapter`'s `ViewHolder`. All of them get the same role-based names, and every `findViewById` assignment and every reader of those fields has to change together. The edge case to watch is a view bound to two fields: `R.id.gifmark` goes to both `badge` and `gifMark`. I keep both fields, because any rename that mixes up two fields would quietly swap views. A test should inflate each row and check that, in the success, loading and failure states, the matching view ID is the one that is visible.